Tapping "change city" on the home screen does nothing today: the city picker never opens, so users cannot switch cities through the UI. The tap should open the city list with the current city passed along. Choosing a city there should update the home screen's weather, nearby stops and address. The home test should exercise this real flow instead of faking the picker's result.

In the binding class for the located home layout, the click handler for changing city builds an ActivityLauncher with request code 1102 and puts the current city under "intent_city_list_params". The actual startFragment call for CityListFragment is commented out with a HOLD marker, and so is its import. Because of that, the tap prepares the launcher and then does nothing. The home fragment already reacts to request 1102 carrying "intent_city_name", so the receiving side probably needs no change. Only the launch itself is missing. I'll restore the import and the startFragment call rather than add a new navigation path, since the launcher setup around it already matches what the result handler expects.

The test aCityChosenInThePickerGetsItsWeatherStopsAndAddress currently calls home.onActivityResult directly. That hides this gap, because it passes even if the button never launches anything. I'll have it click changeCityTv instead and take the next started activity from the Robolectric shadow. It will then assert that the EXTRA_FRAGMENT extra names CityListFragment and that the parcelable CityList under "intent_city_list_params" has cityid "1". It will deliver the result with receiveResult using "上海". This pins down that the picker opens with the current city and that the result is routed back through the real request code. The existing checks on the title, weather and the "人民广场" stop stay the same.